The binder mapper's dependency-collection method still has an unreadable name and returns a list of an unclear internal type. It also imports ButtonBaseBinding from a package that has moved. The method needs a readable name, it should return the standard DataBinderMapper type, and it needs to match the aggregator classes that now use that contract.

Today LayoutBinderMapper overrides ooOo0OoO() and returns a List of oO0. It builds an ArrayList with capacity 12, and the comment ties that number to the twelve entries that follow, added in a fixed order. Other aggregators such as ViewBindingProvider now override collectDependencies() and return List<DataBinderMapper>. If this class keeps the old signature, it drifts from them. ButtonBaseBinding has also moved to app.ui.components.button, so the old import from app.binding.core no longer resolves.

I will rename the override to collectDependencies and change the list's element type to androidx.databinding.DataBinderMapper. I keep the capacity, the entries and their order exactly as they are. The superclass still extends o0OOooOo.OooOo00.oO0, so I still need to check that its abstract method has been renamed too. Otherwise the @Override will fail. Every entry, including the first anonymous-looking mapper, must be assignable to DataBinderMapper. A test should confirm that the list holds twelve mappers, in order.